The network request classes `NetManager` and `NetRequest` are moving out of the `net.core` package into `net.request`. At the same point the networking API is being renamed: requests go through `sendRequest`, and handlers implement `onResponse` and `onError`. `ShareDataModel` and the other ASN models still use the old package and names, so they no longer compile. They need to follow the new API and behave exactly as they do now.

`ShareDataModel` today imports `NetManager` and `NetRequest` from `com.valtetor.peipei.net.core`. It queues its request with `NetManager.getInstance().addRequest(request)` and implements `ResponseHandler` through `handleResponse(byte[])` and `handleFailure(int)`. Those classes are being reorganized into `net.request`, and that interface is taking the new names. As a result, the old imports stop resolving and the old method names no longer count as overrides. The `@Override` annotations will flag that mismatch at compile time.

The fix is mechanical and should leave behaviour alone:
- Point the imports at `net.request`.
- Call `sendRequest`.
- Rename the two handler methods to `onResponse` and `onError`.

The decoding of `YdmxMsg` and the failure path, where `retCode` carries the fail type and the url is empty, stay exactly as they are. I'm not adding an adapter that keeps the old names. A single consistent API is cleaner, and every model (`SmileConfModel`, `SkillTipInfoModel`, `SkillDealListModel` and others) needs the same edit.

I'll grep for any remaining `net.core`, `addRequest` or `handleFailure` references. A test should check two things: a response reaches the callback through `onResponse`, and an error reaches it through `onError` with the failure code and an empty url.